The developer tool's web jump screen lists several built-in asset pages (scheme.html, old_scheme.html, js_eval.html), but nothing checks that they still work. A page can be renamed or edited, or the browser's link handling can change, and nobody notices until someone opens the tool by hand. We want a test that goes through each listed page and confirms it opens in the in-app browser. For the two scheme pages, tapping the first link must land on the screen that link names. The js_eval page must still contain its eval box.

The developer tool test class already drives activities under Robolectric. It clicks rows, awaits backend requests, and inspects started intents. The web jump screen, WebJumpActivity, shows its entries in a RecyclerView (R.id.recycler_main), and a row for an asset page starts WebActivity with the file URL. There is a clickRow helper that takes a list and a row label. I use the full "file:///android_asset/..." string as the label, which is probably how these rows render, but I should check that before relying on it. Today no test covers this path at all, so a broken asset or a regression in how WebActivity routes `demo://` links would go unnoticed.

My plan is one test that loops over the three pages, each paired with an expected screen. scheme.html pairs with ListSkuActivity, old_scheme.html with SourceManagerActivity, and js_eval.html with nothing. For each page I click its row, take the next started intent, and build a WebActivity from that intent. Then I idle the main looper so the deferred load runs. The browser view is a Tencent X5 `com.tencent.smtt.sdk.WebView`. In Robolectric it falls back to a system WebView, which I reach through `getView()`, cast to `android.webkit.WebView`, and hand to the shadow. The first check is that the last loaded URL starts with the asset URL. I use startsWith rather than equals because the browser may append query parameters.

I could hardcode each page's first link in the test, but I'd rather read the asset itself and pull the first `href="demo://..."` with a regex. That keeps the test honest when the page content changes. It only has to agree that the first link targets the named screen. HTML-escaped ampersands must go back to `&` before the URL is passed on, or query parsing would see `amp;` keys. I don't simulate a real tap. Robolectric's WebView renders nothing, so I call `shouldOverrideUrlLoading(page, url)` on the registered WebViewClient, which is where a tap would arrive. Then I assert that the component class of the next activity WebActivity starts equals the expected screen name.

js_eval.html has no scheme link to follow. For that page I only assert that the source contains "eval(", which shows the evaluation box is still there, and then continue. Running JavaScript under Robolectric wouldn't prove anything. The RecyclerView needs to be measured and laid out (1080×1920) before any rows exist to click. Each iteration reads the jump activity's next started intent, which moves the queue along, so the order of the pages matters.

All of this needs new imports: assertTrue, Looper, InputStream, StandardCharsets, Matcher/Pattern, plus the activity classes from the source and basicbiz modules. The test module must already depend on those modules. If it doesn't, the build changes too, and that needs checking. `readAllBytes` needs Java 9 or later on the test classpath, which is also worth confirming. The test should pin down three things: each page actually loads, each scheme page's first link resolves to its named activity, and the eval page keeps its eval call.